The permission result handling compares request codes against bare numbers (499, 87, 89). If these stop matching the codes used when the permissions are requested, contacts, location or call-phone results are silently ignored. The codes should come from one shared definition, so requester and handler cannot drift apart.

In onRequestPermissionsResult the activity branches on requestCode with hardcoded literals: 499 for the contacts request, 87 for location, 89 for call phone. The code that calls requestPermissions, probably in this activity and maybe elsewhere, has to pass exactly the same numbers. Nothing ties the two sides together. A typo or a later renumbering would make a result fall through every branch with no error. The intent is also unclear unless someone reads the comments.

I'll refer to named constants on the shared Utility class: PERMISSION_REQUEST_CONTACT, PERMISSION_REQUEST_LOCATION and PERMISSION_REQUEST_CALL_PHONE. I'm not keeping private constants in this activity, because the request sites need the same values. Those constants have to exist in Utility with values matching the old literals, and every requestPermissions call needs a check so it uses them too. The loops inside each branch stay as they are. A test should confirm that each constant is routed to its matching branch.